The WeChat share actions across the app use image and page addresses that are hard-coded into each call site. In the bounty house holder, the friend share and the moments share each build a full literal thumbnail address and a literal share-page prefix. This means the share targets cannot follow the app's configured network environment, and changing them requires editing many screens by hand. Share links and thumbnails should resolve through the same central place the app uses for its other network addresses, consistently on every share screen.

Today the iv_weixin and iv_weixin_circle cases in HolderChooseBounty call shareUtil.shareUrlWX with a literal thumbnail address. They also build a literal share-page prefix, and then append the tenant id from SettingsUtil.getUserId() plus uid, roomId and houseId. The two cases differ only in the trailing 1 or 2. Because the addresses are raw strings, they ignore whatever base or host configuration the networking layer uses. The same pattern repeats in several adapters and activities, so any environment switch means hunting down every share call.

My plan is to send both the thumbnail address and the page prefix through ApiConstants.url from the base network package, which most likely maps a given address onto the configured environment. I wrap only the fixed prefix ending at "tenantId=". The user id and item ids are still concatenated afterwards, as they are now, so the query parameters are never rewritten by the mapping. I considered a local constant or a helper inside the holder, but that would again be per-file, and the other share screens need the same treatment. RecommendedHouseBountyAdapter, BountyVisitorsRecordAdapter, PublishRentSuccessActivity and SubletZoneDetailActivity get identical wrapping, and each file needs the import. The dialog dismissal and the immediate rewardHouseShareAdd call stay as they are.

I still need to check how ApiConstants.url treats a prefix that contains a "#" fragment and a trailing query start. I also need to check how it handles the http thumbnail versus the https page address. A test should pin down two things. First, in the default environment, the resulting share URL is exactly the current string with the ids appended. Second, under an alternate environment, only the host portion changes.